The code doesn't compile. An import names the generic type with a star projection (RequestResponse<*>), and Kotlin does not allow that. Type checks against SuccessResponse also leave out its type argument. Both need fixing so the cart address check and the other files that share the pattern build again.

Today checkAddressLambda imports RequestResponse<*>. An import may name only the class, not a type use with arguments, so the file fails to parse. The `is SuccessResponse` branch in the `when` on result also leaves out the type argument. SuccessResponse is generic, probably with a parameter that can't be inferred from a bare type check. Kotlin wants the star projection there, SuccessResponse<*>, because generic types are erased at runtime. The fix is to import the plain class name and write the check as SuccessResponse<*>. Branch behaviour does not change: a success still sets vm.checkoutEvent to Unit, and other responses are still ignored as the comment says.

The same broken import and bare check occur in many other files, including the address coroutines, the partner fetchers, VersionCheckJob and loadGeniusLogin. They all get the same fix. After that, a full build should be run to catch any leftover spots. A test should check that a SuccessResponse emits checkoutEvent and that an ErrorResponse does not.